When a calendar file is opened from another app and imported into one of our calendars, tapping the done button twice in quick succession imports the file twice. Every event in it then appears twice in the chosen calendar. A quick double tap is a natural thing to do while the screen is still working and seems not to respond, so this is easy to hit. The duplicates then have to be found and deleted by hand. The done action should import the file exactly once, however often it is tapped before the screen closes, and the tests should cover that.

The test for ImportToActivity drives the screen through a helper, importFile. The helper writes the text to a file in the cache directory and launches the screen with a VIEW intent. It picks the calendar at row 2 of the list, since the first row is a header, taps action_done once and waits until the screen is finishing. That covers the normal path and the broken-file path, but nothing checks what happens when done is tapped more than once. The screen probably only finishes after the import completes. In that window a second tap still reaches the handler, and it probably starts a second import of the same file into the same calendar.

The fix belongs in the activity's done handling, which I still need to read closely. The handler should start the import only the first time; any later tap is ignored. Disabling the button is the obvious alternative. But as far as I know, performClick calls the click listener without checking whether the view is enabled, and a tap that is already queued can still land. So I would rather have the handler check a flag it sets itself, and perhaps also disable the button for the user's benefit. Relying only on the view's enabled state would leave the test, and possibly real input, able to get through.

For the test, importFile takes a number of taps and clicks done that many times in a loop before waiting for isFinishing. Both existing calls pass 1, so the current test behaves as before. A new test, doneTappedTwiceInARowImportsTheFileOnce, imports a file holding one event with two taps. Waiting for isFinishing alone is not enough, because a second import started by the extra tap would land after the screen has already begun to finish. So the test calls TestHost.settle() first, then asserts on the results. That way a regression shows up as a failure instead of passing by accident.

The new test asserts two things. The latest toast must read "1 event imported", the singular form, which the existing test never reaches because it only sees "2 events" and "0 events". And the home calendar must hold exactly one event. The count is the stronger check: a duplicate import might show the same toast twice, so the toast alone would not catch it.

One edge case needs care. The broken-file path shows "0 events imported" and must still finish the screen. The guard must not keep a failed import from closing it, or the existing test's waitFor would hang. The new test also relies on each test getting a fresh home calendar, so the first insert is the only one. That is probably arranged in the test's setup, which I should confirm.